When the app starts, a signed-in user who has set a privacy password should be sent to the phone lock screen rather than the normal home flow. The start tests do not cover this route. A regression could let a protected user's data show without the password being asked for. A test should pin this behaviour down.

The start tests already drive the splash with a startSplash helper and check which activity it launches next. They cover the guest path: the first start goes to login, and after Home clears the first-install flag, later starts go to HomeActivity. Nothing checks the branch where a stored user has a privacy password. That is the route that has to be right, because getting it wrong shows private content with no lock. I want a test that puts such a user in place and asserts the next component is LockPhonePrivacyActivity.

To build the user, I parse a small JSON object with Gson, with uid 7 and privacyPwd "1234". This avoids relying on setters the User model may not have, and it matches how the stored user is probably serialised. I then save it through SettingsStore.getInstance().saveUser, so the splash reads it the way it would on a device. The test only needs the existing startSplash helper and a few imports. I should check that saved settings don't leak between tests and affect the guest test.